On the schedule screen, two things go wrong. If the robot has no saved "memoryMap" cache when the fragment starts, map setup stops early, and later map updates are ignored because the map list stays null. Also, when the server sends an empty task list, the plans shown before stay on screen. Empty data should clear the list, and map handling should work on a fresh install.

In initMemoryMap, SerializUtil.derializObject(mContext, "memoryMap") returns null when nothing has been cached yet. The method then returns straight away, so mMemoryMapList stays null and the rest of initMemoryMap never runs. That includes the logging and the loop over cached maps, and probably whatever setup follows it. The runOnUiThread callback checks for mMemoryMapList == null and bails, so map data arriving later is dropped for the whole life of the fragment. I'd rather start from an empty ArrayList than add more null checks. The loop over an empty list is harmless and the rest of initialisation goes ahead. The null guard in the callback can stay as a safety net, but its comment must now say the list is empty, not null, when no cache existed.

For tasks, the current code treats a missing taskList and an empty array the same way: both return before mPlanList is cleared. An empty array is a real answer meaning "no plans", so in that case I clear mPlanList and call updateView() before returning. A missing key still leaves the current plans alone, and the comment should say both things. A test should check three cases: an empty taskList empties the displayed plans, a missing taskList leaves them untouched, and with no cache the fragment still accepts later map updates.